Two render bugs need regression tests. When one grid row recomposes by itself after the grid has been drawn, it should still show its own cells, not cells from another part of the grid. A RenderScope with no size family should work as a hash set key without throwing. Both come up in real recomposition and caching paths, and both should be pinned by tests.

In the grid content, every row's GridRowContent receives the same offset holder. Its g field advances by visibleColumns after each row, so by the time the loop ends it points past the last row. The first pass looks correct because each row reads the holder while it is current. But if a row's composable lambda, keyed 780312505, runs again later, it reads the advanced index and starts at the wrong child. The grid code will give each row its own copy of the start index. To test this, the host's renderLayout helper gets a callback that runs after the widget root renders. In it I find the scope whose anchor ends with ":780312505" (the first one, which is the first row), call its block with the composer and 0, and check that the output equals the normal render followed by that row's content again. That content is the "a" cell inside its expand and fill boxes, then the 3dp gap and an expand spacer. I move the grid JSON into a local so the existing tree assertion reuses it.

RenderScope.hashCode calls sizeFamily.hashCode() without a null check, so a scope with a null size family throws as soon as it is hashed. I will count a null size family as 0 in the hash. The test puts two equal scopes with a null size family into a set and expects one element. That checks that hashing no longer throws and that equal scopes collapse to a single entry.